The order list fragments (accepted and awaiting-evaluation) still call the state layout by its old method names: showContentView, showEmptyView and showErrorView, plus an onRetryClick retry callback. The StateLayout API has been renamed across the app, so these call sites no longer match it and the fragments won't build. Bring this fragment in line with the current StateLayout API so it compiles, with its loading, empty, error and retry behaviour unchanged.

This fragment drives mStateLayout in three places. setupViews registers a StateRetryListener whose retry callback resets loadMore to false and pageNo to 1, then calls loadOrders. showOrderAll switches to the content view and shows the empty view when an accepted first page has no items. The error path picks one of two images and messages depending on NetworkUtils.isNetworkAvailable, and errorShown stops it from firing twice. StateLayout's methods are being renamed: onRetryClick becomes onRetry, showContentView becomes showContent, showEmptyView becomes showEmpty, and showErrorView becomes showError. The sibling order and search screens are moving to the same names. Until that happens these calls point at methods that no longer exist.

I'm treating this as a pure rename. The page-number logic stays as it is, including the comment noting that pageNo advances even on an empty accepted page, along with the error images and text. I could add a compatibility shim inside StateLayout, but that would keep two vocabularies alive. The other screens are migrating outright, so this one should too. I still need to check whether the listener interface now declares a second callback (onSecondaryClick in other screens); if it does, this anonymous class needs a stub for it. The argument order of showError(drawable, message) stays the same. The important thing to check afterwards is behaviour: retry still reloads page 1, an empty first page still shows the empty state, and the error view still appears only once.